The profile wallet screen is broken. Its click wiring hands the pending-money, upgrade-wallet and view-limit taps to a handler and event keys that don't exist, so the fragment doesn't build and none of these actions work. It also still imports the KYC status check and the enable-with-alpha helper from packages they have since left. Pending money should open request money, upgrade should open KYC, and the limit link should show the profile's wallet limits. The balance and pending-balance labels should keep updating from the view model.

Right now setupViews binds viewModel.balance and viewModel.pendingBalance through observeLiveData(this, …). The click setup calls handleClickEvent with CLICK_EVENT_VIEW_WALLET_LIMIT and the other two keys, but nothing in the class defines that method or those constants. isNotPendingOrReviewing and setEnabledWithAlpha come from status and ui, and both helpers now live under app.kyc and app.dialog. So the fix starts with pointing those imports at their new homes. The observers should move to the base fragment's observe helper, which is probably what the rest of the screens use. The comment says both observers are bound to this fragment, so I still need to confirm that observe ties them to the same lifecycle. Otherwise that comment stops being true.

For the clicks, I'll keep one handleClickEvent that switches on the string key, plus a companion object holding the keys and the ZERO constant the class refers to. That way the existing listener setup stays as it is. Pending money and upgrade go through ProfileNavigationClickListener with index 0 and 1, so they follow the same routes as the profile screen. I'd rather reuse those routes than hard-code a KYC launch here. The limit link navigates directly with findNavController to action_profileFragment_to_profileLimitsFragment. That action is declared from the profile fragment, so this only works while the wallet fragment is hosted inside the profile destination's graph. I should check that.

onClick receives the fragment's view, which can be null before creation or after destruction. The listener has to cope with that, and the clicks only fire while the view exists anyway. A test should check the routing: each key leads to the right destination, and both balance labels still update when the view model emits.